Several activities in the app carry needless ceremony around simple calls. Locals hold a value for a single use and are then dropped. Casts are applied where the target method already accepts the uncast type. Examples include the coupon screen's bitmap handling, its layout params and page-change listener, and similar spots in the how-to, event, menu and utility code. This noise makes the code harder to read and hides the real intent. The code should express the same behaviour more directly, with no change in what the screens do at runtime.

In the coupon screen, four places create a local that is used exactly once on the next line. The async image callback casts `cb` to a `Bitmap` into `bitmap` and then passes it to `c.setImage`. The coupon loop builds `stamp_time_layout` and hands it to `stamp_time.setLayoutParams`, and builds `linearLayout`, a `LinearLayout.LayoutParams` for the wrapper, which goes to `linear.setLayoutParams`. After the adapter is set, a `MyPageChangeListener` is stored in `listener` only to pass it to `viewPager.setOnPageChangeListener`. None of these locals is read again, so each can be inlined into its call. Evaluation order and the values passed stay identical. The `(Bitmap) cb` cast has to stay, because `setImage` needs a `Bitmap` and `cb` is not typed as one. Only the temporary goes away.

The other files in the same sweep follow one of two themes. The first is the same inlining, as with the arrow image in the how-to screen and the inflated SOD image in the menu. The second is dropping casts that add nothing, because the callee accepts the wider type: `setOnClickListener` and `setVisibility` on plain `View`, `Toast.makeText` on a `Context`, `setLayoutParams` on the base params type. In the menu, the `(ArrayList<Product>)` cast is dropped in front of `setUpProductDetailsAdapter`. That only compiles if the map's value type already fits the parameter, so I need to confirm that the signature lines up.

I'm not reaching for a larger refactor such as a shared layout-params helper. The goal is readability with zero behavioural risk. Testing is mostly a compile check plus a smoke run: coupon images load at the right index, the stamp text lays out, and page indicators update on swipe.